The business-card picker and several other screens call list adapter methods through short, unclear names (Y, b0, t), so reading or changing the code means guessing what each call does. Calls should use the adapter library's readable method names, and behaviour should stay exactly the same.

In AddFridenActivity the adapter is filled with the card list through a call named Y. The item-child click listener is attached through b0, and the listener reads the tapped card through t().get(position). These names say nothing about what they do. The same pattern appears in the other activities: AddFirmActivity, GroupAddFriendActivity and FollowActivity. There the search-paging path also appends through g. I am mapping each call to the BaseQuickAdapter name it probably corresponds to: Y to setNewData, b0 to setOnItemChildClickListener, t to getData, and g to addData. I still need to confirm that the library version in the build actually exposes those public names with the same signatures. If it does not, the code will not compile.

The listener callback itself is still named a. I am leaving it alone, because renaming it depends on the interface declaration, which needs a separate check. The selection logic does not change: ids are collected into selectedIds, and a tap toggles the tapped card's id. A test should check three things. Loading the cards fills the list. Tapping a card twice returns selectedIds to its starting state. Paging in the group search appends rows rather than replacing them.